The unsubscribe screen's reason picker listener is out of step with the picker callback and the activity's view names, so it no longer fits either. A picked value should again appear, unchanged, in the activity's text view for that field.

Right now UnsubscribeReasonPickerListener overrides onValueChanged from PickerView.ValueChangeListener and writes the picked string into unsubscribeActivity.reasonText. My reading is that the interface callback is now onSelect and that ActivityHmDetailUnsubscribe holds this view as unsubscribeLatterView; that name is unclear to me, but I still need to confirm both. If I am right, the @Override no longer matches a declared method and reasonText no longer exists, so the class does not compile. The fix is to rename the override to onSelect and point setText at unsubscribeLatterView. I will also correct the class comment, which should describe a fine value going into the fine text.

DialogUtil has a pattern where a default method forwards an old callback name to a new one, and I could add one to ValueChangeListener. I prefer to match the interface's current name so there is only one callback to follow. The value still goes into the view verbatim, with no null handling. UnsubscribeDatePickerListener already has the same rename, writing to unsubscribeDayView. A test should check that selecting a value sets exactly that string on the view.